The combo course helper classes keep their owning fragment in a single-letter field named `f`, so code that reaches into the fragment is hard to read and search. Give that reference a descriptive name throughout these helpers. Runtime behaviour must not change.

ComboCourseDetailsRefresh holds its ComboCourseDetailsFragment as `f`. It reads `f.courseDetailTable`, `f.binding` and calls `populateDetails(f, ...)`. The loaders and ComboFragmentCourseRefresh use the same `f` convention for their fragment. In bodies that are mostly fragment accesses, `f.` carries no meaning and is easy to confuse with other short locals. I'm renaming the private constructor property to `fragment` in each of these classes rather than aliasing it locally, because the property is private. Even so, the rename doesn't depend on privacy for call sites: a named-argument call would still use the parameter name, though `ComboFragmentCourseRefresh(fragment)` passes it positionally.

This is purely mechanical. The non-empty `course_id` check, the visibility toggles on `cardTabLayout` and `noDataFound`, the `!!` assertions and the main-thread refresh stay exactly as they are. I'll still grep for any named-argument call `f =` to these constructors elsewhere, since that would break. No new test is needed beyond the existing build and tests passing unchanged.